UseCaseProvider, like its sibling providers in the backend package, is built on the home-grown ProviderApi.Provider and ProviderKit.DependencyProvider types. These should be replaced by the standard Dagger and javax.inject provider contracts, so the class fits standard dependency-injection wiring and matches the rest of the package.

Today UseCaseProvider implements ProviderApi.Provider and keeps a single ProviderKit.DependencyProvider, serviceProvider, passed in through its constructor next to a DependencyModule. The other providers in the package, such as CombinedProvider2, PairedDataProvider and ConnectionSessionFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This class has to move with them, or the places that pass providers between these factories stop type-checking. I swap the interface, field and constructor parameter types only. The constructor shape and the assert on serviceProvider0 stay as they are. Because assertionsOff is true, that assert never fires, so a null provider is still accepted and only fails later, which is the same as before.

The raw Provider type matches what the sibling classes use. Tightening it to a generic type would be a separate step. I still need to check that get() only calls serviceProvider.get() and nothing specific to ProviderKit, and that every caller that builds UseCaseProvider now passes a javax.inject.Provider. A test should build the class with a stub Provider and confirm that get() pulls from it.